A test in ManageEngineThreadTest leaves NODE registered for the default SNMP MIB refresh after it finishes. That refresh runs every second and keeps the SNMP workers tied up waiting on one agent, so later tests in the same JVM get stuck or fail. The test should stop that refresh once its checks pass.

The test waits until the system and interface MIB statuses are "OK". It then writes a stale row with updateSystemMIBTable and waits for findSystemMIB(NODE).getSysName() to come back as "threadtest". After that it just returns. NODE is still registered with ListQueueDefaultSnmpMibControl, and its entries can still be sitting in QueueForDefaultSnmpMib. With a refresh every second, every SNMP worker ends up waiting on that one agent. Other tests sharing the JVM then see their queue entries taken or delayed. The command-server test is also being made to ask again when an earlier engine's worker grabs its entry.

The fix goes at the end of the test body. It calls removeDefaultSnmpNode(NODE) and then clears getSnmpConfigQueueList(). The order matters, because clearing first lets the refresh queue NODE again. This cleanup only runs when the waits succeed. It probably belongs in a finally block or @After as well, which still needs a look. The check afterwards is that the following tests no longer time out.